The capture streams' `write` method calls its first argument `frameType`, but `AbsOutputStream` actually passes the callback's stream type there. The misleading name invites bugs when comparing against frame-type values. The parameter should say what it holds, with no change in capture behaviour.

In `H264CaptureStream.write`, the first parameter is named `frameType` and compared against 3 to decide whether `handleCapturing` runs. The caller, `AbsOutputStream`'s listener, passes the callback's `streamType`, not its `frameType`. So the check is really on the stream type, and the name is wrong. The abstract declaration and `JpegCaptureStream` share the same name, so I rename the parameter to `streamType` across the base class and both subclasses. That keeps the overrides consistent with the base declaration. Whether other `AbsOutputStream` subclasses need the same rename still needs a look.

While in `handleCapturing`, I also drop the single-use `streamLevel` local and pass `AppUtils.getStreamResolutionLevel()` straight into `getRtsResolution`. The call order and arguments stay the same.

Nothing changes in behaviour. A test should pin that only stream type 3 reaches `handleCapturing`, other values are ignored, and a key frame clears `enableCapture` and resets `mRetryTime`.